The request contract in cn.evlalia.android.net.request is called ApiRequest2. The name is confusing because it sits right beside the ApiRequest base class and the data-package ApiRequest helper. Callers, including the store confirmation screen, should refer to the contract by a clear name, Request, and keep their behavior unchanged.

StoreConfirmActivity imports ApiRequest2 and declares a local of that type in the non-first branch of its confirm handling. There it picks either an ExchangeRequest built from item.c() and quantity when mode is 0, or the other request type. Once the interface is renamed, this import and declaration no longer compile. The "2" suffix also suggests a versioned copy of ApiRequest instead of the interface ApiRequest implements, which is the confusion I want gone.

A plain rename is the way to go. Making ApiRequest2 an alias that extends the new name would leave two names for one contract. Every user has to move together: the ApiRequest base class, DelegatingRequest, RequestEntry, ResponseValue, LoginActivity, ApiClient.callApi, ApiBuilder with its default overloads, and ApiBuilderImpl. The name Request may clash with another imported Request in some files, so that needs a check. There is nothing behavioral to test. A successful build, plus the exchange and lottery flows still dispatching, is enough.